The code that sizes the recharge/dialog popup in MainActivity is hard to read. The variable called screenHeight holds the screen width and screenWidth holds the height. A comment has to explain the swap. The width-to-height ratio of the content box is stored in a variable called margin, which it is not. I want the names to say what they hold so the sizing logic reads correctly at a glance. The dialog must look and size exactly as it does today.

Right now the code stores UIUtils.getScreenWidth in screenHeight and getScreenHeight in screenWidth. It then sets params.width from screenHeight and params.height from screenWidth. The two swaps cancel, so the dialog correctly gets 4/5 of each side, 864x1872 on a 1080x2340 screen. The comment warns readers about the crossed names as well as stating the 4/5 rule. Then 680/700 is divided to two places, giving 0.97, and kept in a variable named margin, though it is the content box's width-to-height ratio. The content height is the dialog height minus 248dp. The width is that height times the ratio, truncated by intValue(), and held in a throwaway local before being assigned to dialogContentLp.width.

I could just reword the comment, but that keeps a trap for the next person who edits one line without the other. Instead I declare screenWidth from getScreenWidth and screenHeight from getScreenHeight, and use them straight for params.width and params.height. That removes the need to explain the swap, so the comment can simply state the 4/5 rule and the 864x1872 example. I rename margin to widthToHeight and assign the BigDecimal result directly to dialogContentLp.width. The local width is used only once, so it adds nothing.

The behavior must not change. The same screen values reach the same params fields, and the BigDecimal arithmetic keeps the same scales and rounding modes. A test or manual check should confirm the dialog is still 864x1872 on a 1080x2340 display. At a density where 248dp is 744px, the content box should stay 1128 tall and 1094 wide.